When setDataSource on ReplayPlayerControl throws partway through, the control is left reporting INITIALIZED even though the players never got their data sources. Later calls then act as if setup succeeded. A failed setDataSource should leave the control in an error state, not a ready one.

Today setDataSource checks for IDLE and moves state to INITIALIZED right away. Only after that does it call primaryPlayer.setDataSource and, when hasSecondaryPlayer is set, handle the secondary path. Either player call can throw IOException. If one does, the exception propagates out, but state already reads INITIALIZED. Callers that gate on state, such as a prepare step, probably go ahead on a half-configured pair of players. The IDLE guard also blocks a retry.

My fix is to set state to ERROR before the player calls and to set INITIALIZED only after all of them finish. This way any exception leaves the control in ERROR without needing a try/catch. Moving the INITIALIZED assignment to the end alone is not enough, because a failure would then leave the state at IDLE as if nothing had been tried. The branch where hasSecondaryPlayer is cleared still ends in INITIALIZED, as it does now. A test should make primaryPlayer.setDataSource throw and check that state ends as ERROR. It should also check that a normal call ends in INITIALIZED.